Every time the create-announcement screen returns to the foreground, its view-model observers are registered again. Duplicate observers stack up, so loading indicators, error dialogs and other reactions fire several times per event. Each observer should be registered only once for the screen's lifetime.

Right now onResume in CreateAnnouncementActivity calls observe(this, …) on loading, isLoading, showCustomErrorDialog and the rest of FacultyViewModel's live data. Each call wraps a new AnnouncementObserver in a LiveDataObserverWrapper. These are new observer instances, so LiveData treats them as distinct, and each resume adds another full set tied to the activity's lifecycle. After N resumes every emission is handled N times.

The sibling screens solve a similar problem by keeping the LiveData and calling removeObservers before re-observing. They do that because they want the stored user delivered again on each resume. Here I only need the registrations to happen once, and several different LiveData fields are involved. A simple observersAdded boolean, checked after super.onResume() and set before registering, is enough. Moving the observers into onCreate is the other option, but that changes when they are attached relative to other setup, so I keep them in onResume behind the flag. Because the flag is an instance field, a recreated activity starts fresh and registers its observers again, which is correct. A test should resume the screen several times, emit one error, and assert the dialog appears once.